The text input widget no longer fits the reworked UI node API. The lifecycle, input and paint hooks it overrides have been renamed or re-signatured in the base classes, so its overrides no longer take effect. As a result, a loaded field neither saves nor restores its text, an unhandled tap does not open the pen area, the select command is not set up, and the pen icon is not drawn. Screen switching and alignment/direction lookups also refer to old names. The widget should behave as before under the current node lifecycle, so that sign-in fields keep working.

Today TextInputWidget overrides a set of methods that the rest of the UI layer no longer calls. These are getWidgetType, releaseDialog, onShown, onFocus, handleTap, updateLayout and paintContent. Sibling nodes like ToggleButton and Ticker now use getType, onShow, onHide, onSelect, onClick(byte modifiers, int x, int y) and paintForeground, and they build commands through resolveCommand. Because Java does not flag a method that merely stops overriding, this widget probably still compiles in spots but silently loses behaviour. The saved state is never restored when the field is shown. Nothing is saved when it goes away. A tap the caption doesn't consume is never turned into the pen-area action, and no command is attached when the field is selected.

I'm mapping each hook to its current counterpart rather than adding adapter methods in the base class. The siblings have already moved, and keeping two names for the same event would invite exactly this drift again. The mapping is mostly direct. getWidgetType becomes getType, still returning 6. releaseDialog becomes onRemove, which still clears dialog after the super call. onShown becomes onShow. paintContent becomes paintForeground. The one I thought about longest is the save path: it currently sits in onFocus, but it pairs with the restore in onShow, so onHide is the right place. A loaded field with non-null text then persists whenever it leaves the screen. handleTap becomes onClick and passes modifiers and coordinates through to super. If the caption doesn't handle the click, it repaints the pen rectangle in screen coordinates and reports the click as handled. The old updateLayout only rebuilt the command, so that logic belongs in onSelect, using resolveCommand with the same byte arguments 2 and 10.

State lookups also move. Alignment now comes from cursor.col and text direction from cursor.row, matching how Ticker reads them. The pen icon is mirrored when cursor.col is 1, and BidiUtil.reorderBidi now takes cursor.row. Screen changes go through ScreenManager.getInstance().setCurrent instead of AppController, both when the text box opens and when control returns to previousScreen.

The subtle part is computeTextBounds with screen set to true. It currently adds getX() and getY() on top of getBounds(). Under the new node model the bounds are probably already absolute, so adding the offsets again would misplace the pen rectangle on tap. I'll drop them and keep only the horizontal offset. That offset is 1 when cursor.col is 1, and otherwise size.x minus the pen width minus 1, which gives 83 for a width of 100 and a pen of 16. I still need to confirm that getBounds really returns absolute coordinates for this widget's parent chain. The non-screen branch stays relative to the item.

While I'm here I'll document that label holds the typed value the sign-in task reads, and that text is only its reordered display form. Anyone touching setValue should keep that split: label is compared and stored, and text is derived from it.

A test should pin down several things. A loaded field with empty text restores its state on onShow, and a field with text saves on onHide. onClick returns true even when super declines, and the repaint rectangle lands at the expected screen position for both alignments. paintForeground draws the pen only when focused and the image exists, mirrored for cursor.col equal to 1. setValue updates label, derives text through bidi reordering with cursor.row, and marks the widget modified only when the value actually changes.